When a user cancels cropping, the image picker deletes the original image that was handed in for cropping. That can destroy the caller's or user's photo. A cancelled crop should remove only the crop output file it created and leave the source image untouched.

Right now, when the crop result comes back with code 439910002, the picker calls notifyCancelled(), then deletes both sourceUri and cropUri through FileUtils2.deleteUriFile. startCrop sets sourceUri from the inputPath it receives, so it points at whatever image the caller supplied. That may be a gallery photo the picker does not own, and deleting it on cancel loses user data. cropUri is different: the picker creates that output file before cropping starts, so removing it on cancel is correct cleanup.

The fix is to drop only the sourceUri deletion in the cancel branch and keep the cropUri deletion. I still keep sourceUri as a field because the URI grants in startCrop name it, and I update the field and startCrop comments to match. Where the source is a camera capture the picker made itself, the file may now stay behind; that path probably needs its own look. A test should cancel a crop and check that the source file still exists while the crop output is gone.